The coordinate formatters still sit on the app's own grid classes (UtmGridPoint, SignedAngle) for UTM output. Meanwhile parsing and MGRS are moving to the WorldWind geometry library. UTM creation should use the same library so every coordinate path shares one implementation.

Today UtmFactory.create turns lat and lon into SignedAngle values via ofLatitude and ofLongitude and hands them to UtmGridPoint.fromAngles. It forces the result non-null with !!, wraps it in UtmCoordinate, and turns an IllegalArgumentException into null. UtmCoordinate is being retyped to take a WorldWind UTMCoord, and MgrsFactory and CoordinateParser are moving to WorldWind too. So this factory has to build a UTMCoord, or it will no longer compile against the formatter.

The replacement is direct. Angle.fromDegreesLatitude and Angle.fromDegreesLongitude feed UTMCoord.fromLatLon, and the try/catch and the !! stay as they are. I keep the existing comment about IllegalArgumentException versus NullPointerException. It still holds only if WorldWind signals bad input the same way, which probably needs a look. A test should check the formatted output for a known northern and a known southern point. It should also check that an out-of-range latitude still yields null and doesn't throw.